CSDNUtils exposes cryptic one-letter aliases, w and z, next to their descriptive counterparts. Callers use the letters, so a reader cannot tell that w fetches a theme attribute color or that z formats a message time. Callers should use the readable names, and the aliases should go.

Right now CardTopView3 calls CSDNUtils.w(context, attr) in three places. One resolves defaultTitleColor from itemTitleColor. The other two are in updateNameColor, where they pick vipNameColor for VIP users and firstTitleColor otherwise, and a null vipInfo counts as non-VIP. The only thing w does is forward to getThemeColor, which is exactly what getAttrColor does, and z does the same for formatShortRelativeTime, matching formatMessageTime. Having two names for one behaviour makes call sites opaque, so I'm switching every caller to the descriptive name and deleting w and z. Keeping them as deprecated shims would just let the letters creep back in.

Nothing changes in behaviour, because both names end up in the same method. I still have to update every other caller, including ClassDragAdapter, CitySideIndexBar, EpubImageShareActivity and the message view holders, which use z. A project-wide search for remaining CSDNUtils.w and CSDNUtils.z is worth doing. A clean compile is the real check. Beyond that, a test only needs to confirm the name colors still come out the same for VIP and non-VIP users.